The same CommonUtils helper is imported from many different packages across the app, and the list spacing decoration sits in a course holder package while several unrelated screens use it. Each should resolve from one home, so callers stop depending on scattered locations and builds stay consistent.

Right now TagSelection imports CommonUtils from app.shared.support.tools and ItemSpacingDecoration from app.course.holder. Elsewhere CommonUtils comes from common.util, common, core.util, app.util, shared, util.common and others. That spread probably means duplicate copies or aliases that can drift apart. The spacing decoration is generic list plumbing, yet it lives beside course-specific holders. The tag list in TagSelection and SearchableListFragment both use it with a spacing of 2. I'm settling on app.common.CommonUtils as the one helper and moving the decoration into app.ui.util as SpaceItemDecoration, next to AppUtils and AppUtils2. Keeping the old paths as forwarding aliases would leave the confusion in place, so every importer switches now.

The call sites keep the same argument, so the spacing should stay the same, provided SpaceItemDecoration matches ItemSpacingDecoration's behaviour. I still need to check that. I also need to check that each of the old CommonUtils variants offers the same methods the callers use before I remove them. LoadingDialog stays in app.course.holder. The compile is the main test. A quick visual check of the tag and search lists would confirm the spacing.